Several camera classes refer to CameraX types by short, unclear names such as e0 and z0 instead of the library's public ImageCapture and Preview. That makes the code hard to read and ties it to names the public CameraX API does not use. The camera capture and binding code should use the public types.

CameraBindRunnable takes its capture use case as e0 and holds the preview-like use case as MutableState<z0>. It probably binds both through ProcessCameraProvider in run(), but the body still needs a look. Sibling code has the same problem. UploadActionHandler casts its first argument to MutableState<e0>. CameraCapture builds output options with e0.l(file) and calls H. The save callbacks implement e0.k with methods a and b and read outputFileResults.a. Nobody reading this can tell that e0 is ImageCapture and z0 is Preview.

I'll switch the constructor types here to ImageCapture and MutableState<Preview>. These types are shared across files, so the casts in UploadActionHandler have to change in step. So do the takePicture calls, OutputFileOptions.Builder and OnImageSavedCallback, which means onImageSaved, onError and savedUri. Otherwise the casts and overrides stop lining up. Type aliases would be quicker, but they would keep the unclear names. Behaviour should stay the same: a null savedUri still goes to onFailure. A test should pin down that path, and check that binding with a Preview plus an ImageCapture still succeeds.